When an old host entry for the repository exists, XdsRepositoryCreator ignores a repository passed in explicitly. It renames the host entry and also resets the domain to the fixed default name, so the caller's named domain is lost. The same creator also fills the WSDL URL fields with the service endpoints and leaves the real repository URLs empty. Configuring a named repository next to a legacy host entry should work, keep the caller's domain, and produce usable repository URLs.

Right now the repository creator migrates the legacy HOST_MODULE_NAME() device whenever it exists, even if the caller already supplied a repository. That overwrites the caller's object. While migrating, it sets the domain to XdsDomainCreator.DOMAIN() and not to the name of the domain it actually configures. It also builds the registry and domain creators with their no-argument constructors, which drops the connection this creator holds. In the default repository, the 8081 and 8443 addresses go into the WSDL fields and getXdsRepositoryURL comes back empty. I am guarding the migration with repository == null so that an explicit request always wins. The same guard is going into the registry, domain and XCA gateway creators so the behaviour matches across them. I am using domain.getXdsDomainName() so that a configured domain name carries through, and I am passing connection on to the sub-creators. I considered dropping the migration instead. I decided against it because a plain call with no repository still needs to upgrade old host entries.

Edge case: domain could in principle be null at this point. The earlier code probably always resolves it, but I still need to check that. Tests should show that the repository URL ends with ":8081/XDS3/repository". They should also show that a named device and a named domain get created while an old host entry is present, and that the host entry is left untouched.